The jar class loader leaks open jar file handles. Every time it reads a class's bytes from a jar, the jar it opened is never closed, and the streams it hands out for other resources in a jar keep the jar open even after the caller closes them. Long-running use exhausts file handles, and on some platforms the jars stay locked. Opened jars should be released once reading is finished.

Today getClassBytesFromJarFile opens a ZipFile, reads the entry's bytes and returns them, but nothing ever calls close on the ZipFile, on success or on the error path that prints the trace and throws ClassNotFoundException. The bytes are fully copied before returning, so I can declare the ZipFile before the try and close it in a finally, null-checked in case the constructor itself throws. I swallow a close failure there so it cannot mask the real result or the ClassNotFoundException.

getFileInputStreamFromJarFile is harder. It returns the entry's stream, so I cannot close the zip before returning. Reading everything into memory first would work but changes memory behaviour for large resources. Instead I wrap the entry stream in an anonymous FilterInputStream whose close closes the entry stream and then, in a finally, the ZipFile, so the jar is released even if the entry close throws. The zip local must become final for the inner class. The existing comment already says the ZipFile stays open while the stream is in use, which still holds. Callers that never close the stream will still leak, which probably needs a look. A test should check that after reading a class, and after closing a returned resource stream, the jar file can be deleted or reopened without a lingering handle.